In the new-feature dialog, picking a feature type with the arrow keys does not update the type and description fields. With the mouse the update happens only on the adjusting events. The fields should follow every completed selection change, whether made with the mouse or the keyboard.

Right now `MyListSelectionListener.valueChanged` acts only when `getValueIsAdjusting()` is true. A mouse press or drag produces adjusting events, so clicks fill in `featureTpye` and the description taken from `typeanddescrib`. Keyboard navigation produces only non-adjusting events, so those changes are ignored. A mouse drag also fires the update on every intermediate item. The fix is to flip the condition and act only on the final, non-adjusting event. That one event covers both mouse and keys and runs once per change. I also have to guard against `featureList.getSelectedValue()` returning null. A non-adjusting event can come from clearing the selection, and `toString()` on null would throw.

The same inverted check is in `JoinFeatureDialog`'s `MyListSelectListener`, so I'm changing it the same way there. A test should check that a keyboard selection change fills in the type and description. It should check that a mouse selection ends up showing the item released on. It should also check that clearing the selection raises no exception and leaves the fields as they were.